The stream-selection classes in app.stream import the shared dialog helpers, StreamOption, AdPlacement and CommentsResponse from packages that no longer agree across files, so the module does not build. This file needs to import them from the same consolidated packages the rest of the code now uses.

This file in app.stream pulls DialogFactory and DialogWindowUtils from helpers, StreamOption from links, AdPlacement from model and CommentsResponse from remote. Sibling classes in the same package reach the same types through app.dialogs, app.links, app.options, app.data, app.model and app.response. So one type is being looked up under several package names. The shared types are being moved into single top-level packages: dialogs, streams, media and responses. Until every importer agrees, the imports here will not resolve. Only the import lines of this file need to change. The class bodies keep the same simple names, so nothing else in the file should need touching.

I am pointing the imports at the new packages rather than adding aliases or wrapper classes under the old names. Keeping both sets would leave the duplicate lookups in place. The other app.stream files and the callers of the AdController2 stream selector are being updated alongside this one. I still need to check for any leftover references to helpers, links, model or remote across the project. The real test is that the whole module compiles with no stale imports.